When a download fails, for example on a network error, the download manager deletes everything in the destination folder. That includes files that were there before the download started, such as data installed earlier. A failed download should remove only its own temporary ZIP and leave the destination folder as it was.

Today the catch block in the download task's run method logs the error and posts it to the callback. It then deletes the temp ZIP if it exists and calls cleanFailedExtraction(destPath), which wipes the whole destination. As I read the flow, the exceptions that reach this block are thrown before extraction starts, because extraction handles its own failures. So at that point nothing partial has been written into destPath that needs undoing, and the wipe only destroys data that was already there. I could track which files the task wrote and delete only those, but that tracking would always be empty, so I will drop the call. I will keep the ZIP deletion and its exists() check, and rewrite the comment to say why. cleanFailedExtraction may still have callers on the extraction side, and that needs a look before deciding whether it stays.

While I am here, I will move the bodies of the postSuccess and postError lambdas into static helpers, notifyTask and deliverText. Each takes the task, still runs through mainHandler, and keeps the null check on callback, so behaviour is unchanged. A test should force a failure before extraction with a file already in destPath. It should check that the file survives, the ZIP is gone and onError gets the message. It should also confirm that success still reaches onSuccess.